This playlist manager still uses the old Playlist member names, so it no longer fits the current Playlist, PlaylistLoader and PlaylistBuilder API. It reads the loader's old timestamp field, calls the old load and save methods, and copies the old title, image, link and author fields when it expands a playlist. It needs to work against the current API the same way the sibling playlist managers do, so that the project builds and expanded playlists keep the playlist's details.

Today the freshness check reads loader.lastModifiedMillis and subtracts it from a currentTime taken before loader.open. If the file is fresh it calls loader.loadPlaylist, and on save it calls loader.save. When it expands a playlist it builds a PlaylistBuilder from thisPlaylist.title and copies description, imageUrl, link and author. The sibling managers now use timestamp, read, write and name, and they copy category, summary, description and format. This file has to match them or it stops compiling against the shared Playlist classes.

The fix is a straight rename, with no change in behaviour. The age is still currentTime minus the loader's date, and the STALE and FRESH ordering stays as it is. FRESH is still set before AudioService hears about it, and SAVED is still set after a successful write. I am not adding a compatibility shim in Playlist, because the other managers have already moved to the new names and a shim would keep two names alive for the same thing. I keep description as it is and swap imageUrl, link and author for category, summary and format. Those are the fields the new builder copies in the other managers. The mapping is probably by role rather than one to one, so I still need to check that nothing downstream depends on the old image or link values.

A test should expand a playlist and check that id, name, description, category, summary and format all carry over. It should also check that an old file becomes STALE and a recent one becomes FRESH, and that a successful save reports SAVED and sends the saved broadcast.